The HTTP data client is out of step with the rest of the app. It decides whether to go to the network by reading a config switch that is not the one the other live-data call sites now use. It also writes smart and route favorites through a database accessor name that other screens no longer use. Live timetable fetches and favorite syncing should follow the same single switch and the same database access path as the rest of the app. That way, turning live info off, or running tests against it, behaves the same everywhere.

Both fetchRows overloads first check that the connectivity checker reports online. They then check AppConfig.enabled, and return null if either fails. Elsewhere in the project, the screen that polls for delays now gates on AppConfig.dynamicInfo. The new AppConfig in app.data exposes only dynamicInfo, defaulting to true, and test fixtures flip that field to turn live behaviour on or off. So this client is reading a flag that no longer governs live info. I switch both guards to AppConfig.dynamicInfo. I keep the early null return and the online check unchanged, because callers probably already handle a null result. Only the field being read changes.

The favorites sync inserts rows into favorite_smart and favorite_jrat through local_db.helper.insertRow. Other activities have moved to the database accessor, calling database.queryRows and database.insertRow. I rename these two calls to local_db.database.insertRow. The ContentValues and table names stay exactly as they are, and so does the return 0 path. I still need to check that the type of local_db actually exposes a database field with insertRow, and search for any remaining references to .helper or AppConfig.enabled in files I haven't touched. A test should pin down two things. First, with dynamicInfo false, fetchRows returns null even when online. Second, a sync that receives smart and route favorites leaves matching rows in both favorite tables.